The view binder for the device settings screen binds its views and the click handler on the device-name row, but it has no way to release them. When the activity is torn down, the binder keeps holding the activity, every bound view, and the click listener on the device-name row. It should be possible to clear these bindings cleanly on destroy, so the activity and its view tree are not kept alive after the screen closes.

Right now DeviceSettingActivityUnbinder's binding code fills a long list of target fields. These include the toolbar views, the device icon and name, the motion-detection, cloud-storage, storage-state and version rows, mirror, delete, the encryption switch and vDeviderEncrypt. It also keeps rlDeviceNameView so it can attach the click listener on the device-name row. None of this is ever undone. The class is generic over DeviceSettingActivity and is named as an unbinder, so it probably has to meet butterknife's Unbinder contract. Without an unbind, the target and the listener stay strongly reachable.

I'll add an unbind() override. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null, so a second call fails loudly. Otherwise it nulls every field that the binding code assigned, clears the listener on rlDeviceNameView, then nulls that view and this.target. The field list has to match the bindings exactly. Any field I miss keeps a view alive, and any name that isn't a real field won't compile. Other binders are being moved to the named Finder methods, so this one should stay consistent with them. Tests should check three things. After unbind(), every bound field on the activity is null. Clicking the device-name view no longer reaches the activity. Calling unbind() a second time throws IllegalStateException.